Every place that opens the "MyPrefsFileIxtaRen" preferences file, in the activities and in the tests, passes a bare 0 as the mode. That hides the intent. Readers should be able to see that the saved username and password file is opened private to the app.

Today the activities and the tests all open the login preferences file with a literal 0 as the mode. BaseActivity clears the saved credentials on logout, MainActivity reads them after loading the sidebar, and LoginActivity writes them on click. The tests seed or check the same file. A 0 works, but only someone who knows the Android constants can tell it means private access. I'll use the named constant everywhere the file is opened, so intent is clear and no call site drifts to a different value.

Inside activities the inherited MODE_PRIVATE is in scope. The test classes, such as LaunchTest's wrongSavedLoginToastsAndOpensLogin, need Context.MODE_PRIVATE and a new android.content.Context import. MODE_PRIVATE equals 0, so nothing should change at run time. The existing tests covering saved-login launch, wrong credentials and logout clearing should still pass unchanged. Other callers of this file, if any, still need a look.